In SystemConfigurationMigrator, the logger field starts as null, and every constructor has to remember to fetch it from ServiceProvider. If a constructor is added later and forgets, migrateConfiguration and setComponent would log through a null reference. Each instance should get its logger no matter which constructor built it.

Right now the `logger` field is declared as null. Both constructors, the two-argument one and the one that takes a requested component, call `ServiceProvider.getLogger()` themselves after `super(...)`. The code works, but the two calls are duplicated, and any new constructor has to repeat the step or leave `logger` null. I could pull the call into a shared private init method, or chain the two-argument constructor into the three-argument one. Chaining would change `component` handling, because the three-argument constructor registers parameters based on the component, and the two-argument form deliberately registers nothing. A field initializer is simpler. It runs after `super(...)` and before each constructor body, so the logger is set no later than it is today.

One edge case needs a look: whether the ConfigurationMigrator superclass constructor calls any overridable method that uses `logger`. That was null during `super` before this change and stays null after it, so behaviour there does not change. The other SystemConfigurationMigrator class gets the same change, with the explanatory comment moved onto the field. A test should build the migrator through each constructor and check that logging in `migrateConfiguration` and `setComponent` goes through without a null logger.